The home screen's select-all control sends the opposite of the directory's current all-selected state. Nothing checks that tapping it twice first selects every listed item and then clears the selection again. We want a test that pins this round trip so it stays working.

DirectoryService keeps a directoryState whose isAllItemsSelected flag drives the select-all radio. The radio calls setAllSelection with the negation of that flag. The existing test in this class builds a DirectoryService over a temporary root, opens the folder and waits with settle for the listing. Nothing here covers the toggle path: selecting everything, then deselecting everything, with both the shared SelectionService and each item's isSelected kept in agreement. I'm adding only a test, no production change. It follows the same setup, creates a.txt and b.zip, and drives setAllSelection exactly the way the UI does, by reading isAllItemsSelected and negating it.

The test has to pin down five things. After the first toggle, selection.items holds both files and isAllItemsSelected is true. After the second toggle, selection.items is empty, no storage item reports isSelected, and the flag is false. The flag is read fresh each time, so if it is stale the test stays on the same side and fails. Because updates are asynchronous, I wait with settle on the selection contents before asserting.